The product-list screens type their screen-analytics streams against the old AnalyticsData2 type from the actions package. Some files import it from app.actions and at least one from a bare actions package. Screen tracking state should come from a single type in the tracking package, next to TrackingContext, and every screen should agree on it. While doing this, the search view model's repository and its query-to-input conversion should become reachable from outside the class.

Today SearchViewModel exposes screenAnalytics as an Observable of AnalyticsData2. It builds that stream by mapping getScreenAnalytics and then casting to AnalyticsData2::class.java. The same type runs through its siblings: the ShopHome, SubCategory, ContactForm and Sort view models, and helpers such as VariantSelector, VariantTypeMapper, AnalyticsStateCombiner, FacetFilterContextMapper, ScreenStateEmitter and SwitchDispatcher. So this cannot be a one-file swap. If Search's output changed alone, it would stop matching what those combiners and mappers expect. I'll move everything to TrackingState in app.tracking together, including the cast targets, because a cast to the old class would fail at runtime once upstream values are the new type.

I'm keeping the existing map-then-cast shape instead of restructuring the stream, so the only behavioural question is whether the emitted objects really are TrackingState instances. I'm also dropping private from searchRepository and toProductListInput, as the ContactForm view model does with resourceResolver. Probably callers or tests need to reach them directly, and the view model's wiring stays as it is. Further files probably need the same import change and still need a look. A test should check that screenAnalytics emits a TrackingState without throwing ClassCastException. It should also check that toProductListInput produces the expected ProductListPageInputData for both isFuzzy values.